Calls to ToastUtils.show in RecordEditActivity wrap every string literal and concatenation in an explicit (CharSequence) cast. The casts add noise and make simple toast calls harder to read. They should go, as they are going in other screens, while every message and the screen's behaviour stay exactly the same.

RecordEditActivity shows four toasts: the "数据异常，请重试" message when the record data is unusable, the upload-failure message built from status.getMsg() in onBegin, and the "修改成功" and "修改失败" messages after the edit result comes back. Each argument is cast to CharSequence, and the concatenation is wrapped in extra parentheses. A String is already a CharSequence, so the cast does nothing at runtime. It only matters if ToastUtils.show has overloads that a String argument would otherwise resolve differently. That still needs a look, such as a show(Object) beside a show(CharSequence). The same cleanup in other screens suggests the bare String call resolves to the intended overload, but I'll confirm it compiles against the right one.

I'm only dropping the casts, not touching the surrounding logic. LoadingDialog.dismiss(), the (int) result == 1 check, the RecordDeletedEvent post and finish() stay as they are. A test should check that each path still shows the same text: the failure toast includes status.getMsg(), and the success and failure toasts still appear before the screen closes.